In MoveToTrashAction, the Settings object is named `dialogs` everywhere. That covers the parameter of the static confirmation helper, the constructor parameter and the private field. The name suggests a dialog factory, not a settings store, so a reader has to look up the type to know what is passed in. This is confusing because the object is only handed on to the confirmation dialog together with the "deleteToTrash" key. The name should say what the object is. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading parameter and field names across the actions.

MoveToTrashAction takes a Settings instance and stores it in a private final field called `dialogs`. The static helper showMoveToTrashConfirmation also takes a Settings parameter named `dialogs`. The helper passes that value to the confirmation dialog along with the title, the explanation text, the "Move to Trash" button label and the "deleteToTrash" key. The key is probably what the dialog uses to remember the user's choice, which makes the object a settings store and not anything to do with dialogs. The same misnaming turns up elsewhere, for example a Settings called `display` or `shower` in ChecksumAction and a FileOperations called `progress` in CopyTask. So the fix here is to name each value after its type and role, which means `settings`.

I only rename. The static method parameter, the constructor parameter, the field and every reference to them become `settings`. That includes the call from perform into the helper, where `settings` is passed next to taskContext.getControl() and pageContext. I am not touching the parameter order, the types or the arguments given to the dialog. Java parameter names are not part of the call signature, so callers of the constructor and of showMoveToTrashConfirmation compile unchanged. Other classes need edits only if they use the field directly, and since it is private, none can.

There is nothing new in behaviour to test. The existing checks still apply: the confirmation must still get the "deleteToTrash" key and the same Settings object, and trashEnabled must still come from Trash.isSupported() in the constructor. If the compile succeeds and those tests pass, the rename is confirmed.